Converting a DBCache properties file fails when a key has no dot, such as "YFS_USER=UserHome". The whole conversion throws instead of producing metadata. A dotless key should be read as the table name itself, so the description reads "DBCacheHome class for table YFS_USER".

In the converter's fallback branch, every key that isn't one of the special cases names a table's cache home class. The table name comes from key.substring(0, key.indexOf('.')). When a key has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, and the existing comment even says so. A plain table name is a reasonable key, so treating it as a failure is wrong.

The smallest fix is to use the whole key when index < 0 and keep the first-dot rule otherwise. Skipping such keys would drop real entries, and splitting on other characters isn't called for. The same substring pattern appears in another converter that builds a "DBCache class for table" description, so it needs the same guard and comment update. Otherwise the two stay inconsistent. A test should feed a single dotless key and assert that the PropertyMetadata Description is exactly "DBCacheHome class for table YFS_USER".